Tapping a song in the library or on an album page should play that list's songs from the tapped one, the same way home sections already do. Tests need to check this against a bound playback service. Today the binding setup is copied into each test, so every new playback test would repeat it.

HomeTest's start() sets up the playback service itself. It builds a MusicService with Robolectric and creates an Intent for it. It then registers the service's binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, so that the activity started next connects as it would on Android. Start does the same steps in its own launch path. The new library and album-page tests need the same bound service and a handle on it so they can check the player's queue. Copying the steps a third and fourth time would let the copies drift apart. So I'm moving them into one static helper on Start that binds the service and returns it. HomeTest's start() then just assigns service from it, and the Application, ComponentName, Intent and RuntimeEnvironment imports become unused and go.

Order matters: the binding has to be registered before the activity is built, because the home screen waits for the connection. start() keeps calling Start.pastOnboarding() first, then binds, then builds the activity. A test of the shared helper should pin down that the returned service is the one the activity plays through. Playing a tapped song should fill that service's player queue and set the current item to the tapped one.